The generated use-case factories all null-check their module results through `TickerUtils.a`, a name that says nothing about what it does. We want that helper, and every call site, to use a descriptive name. Reviewers should see at a glance that each factory rejects a null result with the non-@Nullable message.

In `get()`, this factory resolves the session, registration, error-handler and app-data providers. It passes them to `providesUpgradeToMiniRegPlusUseCase` and hands the result to `TickerUtils.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The single-letter name hides that this is a non-null check. Readers have to open the helper or rely on the comments around the call, and several of those comments repeat "TickerUtils.a" verbatim. I am renaming the call to `requireNonNullWithMessage` and keeping the same arguments, so the message text, argument order and return value stay as they are.

Inlining `Objects.requireNonNull` at each site is another option. I prefer the rename because it keeps one shared helper and limits the work to mechanical call-site updates across the many `UseCaseModule_*Factory` classes. The helper itself has to be renamed, and any other callers need a look, since the build breaks if one is missed. Comments that still say "TickerUtils.a" go stale and probably need updating. A test should pin down that a null module result still fails with that message and a non-null one is returned unchanged.